The album picker is barely tested under the scenarios that matter. The test for "add / move to album" only prints the albums it finds and checks nothing. The Photos, album and viewer tests that add, move or copy to an album either skip the picker and hand back a made-up result, or drive it with their own loops. No test library has an album in a top-level folder such as Download, which MediaStore treats differently. I want every one of these flows to go through the real picker, with a Download album present, and to pin down which albums the picker offers.

Today this picker test class seeds the library through SelectJobsTest.seed() and starts GalleryPickerActivity through a private start helper that keeps the controller and activity in instance fields. selectAlbumListsAlbumsAndReturnsThePick prints the album titles and counts with System.out and asserts nothing about them. The new-album tests share a private pickTwoFromCamera that always builds its intent with key-album-name "Trip".

Outside this class the coverage is weaker. The album-child test and the viewer's copy and move tests never start the picker. They find a Screenshots MediaItem, wrap it in an Album, and pass that back as key-result-pick-album. The Photos tab test launches the picker but taps Screenshots with its own loop over the list. AlbumsTabJobsTest's create-album test stops at checking the intent extras. So the album-child and viewer tests never check the result the picker really builds, and nothing feeds it a library with an album directly under external storage. An album like that is the case most likely to break path or bucket handling.

My plan is to make this class the one place that drives the picker and let the other tests call into it. That needs static members: the controller and picker fields, start, pickTwoFromCamera (which will take the intent, so the create-album flow can pass its own "Trips" intent), and choose, which becomes public. I will add a pickAlbum helper that opens the picker from a given intent, taps the named album, and asserts the picker finishes with RESULT_OK. Callers then forward its real result code and result intent to their activity. I will also add an addDownloads helper that puts two JPEGs in Download through MediaFixture.addImage and waits until two rows show up there, and setUp will call it. I prefer one shared driver over copying the tap loop into each test, because copies would drift apart, and the fake Album results are exactly what hid the picker's behaviour.

There are edge cases. The picker in key-select-album mode should leave Download out, since MediaStore keeps photos only under DCIM and Pictures. So the select test will assert the exact titles and counts, "[Screenshots, Camera] [2, 3]", instead of printing them. That pins both the ordering and the exclusion. The two Download images take ids after the seeded ones, so the Photos tab test has to wait for id 8 rather than 6 as the new row. Each caller has to add the downloads at the right moment: after the tab or viewer is open but before the picker starts, so the picker sees them. The expected destination files can no longer come from a Screenshots MediaItem's parent folder. They become fixed paths under external storage, Pictures/Screenshots/VID_0001.mp4 or IMG_0002.jpg.

Because the helpers use static state, each caller uses the picker only once per test, and tearDown in this class only covers its own tests. Other classes rely on their own cleanup. That probably needs a look, but it matches how they already end SelectJobsTest sessions.

The tests should pin these things. The select list names only the DCIM and Pictures albums, with their counts. The picker's real result moves or copies into Pictures/Screenshots in the Photos, album-child and viewer flows. The create-album flow copies exactly two Camera items into Pictures/Trips while a Download album exists.